When the system recreates the property selection bottom sheet, for example after a configuration change or process death, the user's selection is submitted to no one because the listener is lost. The restored sheet should still deliver selections to its host activity when that activity can receive them.

Right now newInstance stores the SelectionListener only in a field, and the doc comment says so: a system-recreated fragment has a null selectionListener and submits to nothing. In onCreate the fragment only restores propertyModels and sheetTitle from the arguments and clears the checked state. A listener can't go into the arguments, so after recreation nothing ever sets selectionListener again.

The simplest fix that fits this code is in onCreate. If selectionListener is still null and getActivity() implements SelectionListener, I use the activity as the listener. The null check keeps a listener passed through newInstance in place. The instanceof check means a host that doesn't implement the interface still gets a null listener, as it does today. I also need to reword the doc comment on newInstance to describe this fallback. A test should recreate the fragment under an activity that implements SelectionListener and check that a submit reaches that activity. A second test should confirm that a listener supplied directly is not replaced.